The WalletPresenter and the other presenters spell out RxJava types by their full package names, such as io.reactivex.schedulers.Schedulers, in every field, constructor and request chain. That makes them noisy and hard to read. They should use ordinary imports instead, with no change in behavior.

Right now WalletPresenter declares its disposables field as io.reactivex.disposables.CompositeDisposable and builds it the same way in the constructor. loadWallet chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Nothing clashes with these simple names in the package, so the fully qualified spelling adds length and no clarity. The same pattern runs through the favorite, single-page, pick-date, splash and OTP presenters. I'll tidy all of them in one pass so they read alike.

The fix is to import CompositeDisposable, Schedulers and AndroidSchedulers and use the short names. I'm not pulling the scheduler setup into a shared helper or into BaseRequester. Only some presenters extend it, and that would change structure, not just readability. The order of the chain stays the same: subscribeOn, observeOn, onTerminateDetach, then subscribe with WalletObserver. Runtime behavior is identical, so the only test that matters is that the project still compiles. It's probably worth grepping for any remaining fully qualified io.reactivex references in presenters or observers.